Confirming a new registration uses nothing but the user name. The link mailed to the user carries the user name, and anyone who enters a user name on the confirmation page enables that account. The mailed confirmation should instead be a random code that only the mail's recipient receives. Confirming with the bare user name should fail, so that confirming shows the user actually got the mail.

Today `registerUser` sets the account to REQUESTED and mails `user.getUserName()` as the confirmation. `confirmRegistration` then looks the user up with `findUserByUserNameAndGateway`. So the value in the link is guessable from the user name alone. Encoding or signing the user name would avoid a new field, but it needs key handling and still ties the code to the name. A random code stored on the `User` is simpler. I generate it in `registerUser` (130 random bits as a base-32 string), store it with the user, mail it, and have `confirmRegistration` look the user up by code and gateway. The user still needs persisting, and the DAO needs a lookup by confirmation; the mapping and DAO probably need a look. The disabled-account message now names `user.getUserName()`, since the code is meaningless to a reader.

Every caller that passed a user name has to fetch the stored code first. That covers the test setups, `PublishedCatalog`, `RegistrationSimulator`, `CADISUserMigration` and the carol setup here. In the sign-in page test I want to pin down that `confirmation=bob` now gets a 400, and that bob's real code forwards to registrationConfirmed.jsp. The old check that echoed "bob" back as a request attribute no longer fits, and the "nobody" 400 case is covered by the user-name case.